Callbacks and lambda classes across the app are typed with opaque function interfaces, for example qe.a_2 and qe.e_2, instead of Kotlin's standard function types. This makes signatures hard to read and keeps these classes from working directly with ordinary Kotlin lambdas. PromptCoroutine and its peers should use the standard function types.

PromptCoroutine takes its onConfirm callback as qe.a_2 and implements qe.e_2. Its invoke(p1, p2) treats p2 as a Continuation and starts run() as an unintercepted suspend block. Judging by arity, qe.a_2 is probably a no-argument function and qe.e_2 a two-argument one. So Function0<Any?> and Function2<Any?, Any?, Any?> should describe the same contracts while being readable and accepted by any Kotlin lambda. I will only swap the types and leave the invoke body as it is. Adding typealiases would keep the unclear names alive, so I am not doing that.

This cannot be done in one file. Every producer and consumer has to move at the same time, or casts like (qe.a_2) this.captured will fail at runtime. That includes SwitchLambda, SlotLambda, the restart blocks, PatternPairs.show, WebContentPane and the Java lambda casts in SettingToggleCallback. The Java classes also need the kotlin.jvm.functions imports. The remaining qe references still need a full sweep. A test should construct PromptCoroutine with an ordinary Kotlin lambda, invoke it with a continuation, and check that onConfirm is called and the coroutine completes.